Icon-set IDs are passed to getIcon as bare numbers across the contact screen and the other fragments. 2000 is FontAwesome, 2001 is Ionicons and 2002 is the medical font. The only thing tying a number to its glyph set is scattered comments, and those can drift or be missing. This makes the call sites hard to read. A mistyped ID would quietly pick the wrong glyph set. Every icon lookup should name its glyph set in a way the compiler checks, and the rendered icons should stay exactly as they are today.

Right now every icon in the contact fragment comes from thisActivity.getIcon or it.getIcon with a literal first argument. The add-to-contacts, main-menu and get-directions buttons use 2000. The favorite selector uses 2001 for both its selected and unselected state. Only some of these calls have a comment saying which font the number means. CCBaseFragment keeps a single comment listing all three ids and maps 2000, 2001 and 2002 inside applyIcon. The pharmacy, doctors/specialists, tile-menu and symptoms fragments repeat the same literals without comments.

The underlying problem is a magic number that means something only inside the host activity. I want named constants on ACHostActivity, where the glyph maps live, so each call says what it means. I'm choosing that over an enum or a changed getIcon signature because the constants keep the existing Int parameter. The values stay identical and no caller has to change type. Each constant must equal the old literal: ICONSET_FONTAWESOME for 2000, ICONSET_IONICONS for 2001, ICONSET_ACMEDICALFONT for 2002. Otherwise icons would quietly render from the wrong map. Once the constants exist, the explanatory comments become redundant and can go.

This file needs an import for ACHostActivity, and so does every sibling fragment that uses the constants. CCFragTileMenu probably needs its import checked too. I'll also grep the project for other getIcon calls that still pass raw numbers. A useful test pins down that the three constants equal 2000, 2001 and 2002. It should also check that getIcon on a sample name such as "fa-th" returns the same glyph through the constant as it did through the old literal.